After the activity is recreated, for example on rotation or after the process is killed and restored, the main screen shows stacked or duplicated tab fragments. Switching tabs then leaves stale ones visible. The main screen should restore cleanly and show exactly one tab's content.

On recreation, the FragmentManager re-adds every fragment it had committed to R.id.main_content. My fragments array starts empty, though. The switching code treats each slot as null, calls newFragment(index), and adds a second instance on top of the restored one. With current probably starting below zero, nothing is hidden either, so the restored fragments all stay visible. The fix is to give each fragment a tag when I add it, namely its index as a string. Then, when savedInstanceState is not null, I refill the array from findFragmentByTag right after setContentView. I prefer this to skipping restoration or removing the old fragments, because it keeps the restored fragments' state.

One catch remains: on the first switch after restore, current is still negative, so nothing gets hidden. In that case I hide every non-null fragment other than index. A test should rotate on a non-default tab and assert that exactly one fragment is visible per tag and that no duplicate instances exist.